Code that works with a book holder's project has to cast it to `Project` at nearly every use, as in `((Project) holder.project()).cover`, `((Project) project).spec` and `((Project) project()).pages`. This happens across the builders, the cover titler, the photo layout and the holders. The casts add noise, hide the real logic in long expressions, and move a type mistake from compile time to run time. The wanted outcome: holders hand out their project already typed as `Project`, so callers read and write its fields directly, with no change in behaviour.

Today the holder's `project` field and `project()` accessor hand back a more general type. Every consumer wraps them in `(Project)` to reach `cover`, `spec`, `pages`, `images`, `summary`, `name` and `subname`. Calls such as `holder.project().initBaseValue(...)` already work without a cast, so that method probably lives on the general type. The data, though, is only on `Project`. In this holder, the resize path builds a new cover from `spec` and `project.spec`, copies photos by element index from the old cover, and releases the old images. `matchInnerPageSize` then walks `pages`. Every step of that goes through a cast.

I could add a local `Project p = (Project) project;` in each method. That would tidy this file but leave the same pattern in ArchiveProjectBuilder, ArtBookBuilder, JournalCoverTitler, JournalPhotoLayout and the other files. The root cause is the declared type. So I want the holder to expose `Project` directly, probably in the base holder declaration, and then drop the casts at every call site together. Behaviour stays the same: the casts only checked at run time something the compiler can now check.

The risk is a holder or subclass whose project is not really a `Project`. That case would fail to compile, or would need its own handling, so I still need to check every subclass of the base holder. Tests need no new logic. A clean build is the main check. The existing checks still matter: cover photos copied by index on resize, old images released, and inner pages taking the new width, height and bleed. They confirm that nothing shifted.